The portal's on/off flag has an unclear name, `active2`, which suggests a second or duplicate "active" state. It is read all over the portal code and its chain renderer. Give it a name that says plainly whether the portal is switched on, so the code is easier to read, with no change in behaviour.

PortalBody keeps one boolean, `active2`. It is set from `data.properties.active` in the constructor and changed through `setActive`. `isActive` and `isEnabled` both return it. `getTypeName` uses it for the ambient sound, `blocks` uses it to refuse transfers, and the source-type update loop also depends on it. In ChainRenderer it is read in the constructor to set the starting `visibility` and again in `drawContent`, where it decides whether to stay fully visible or fade. The trailing "2" makes it unclear whether some other "active" field is involved. There isn't one. The field is the single on/off state.

I'm renaming it to `on` and not removing it in favour of calls to `isActive()`. The field is public and read directly in several places, so a plain rename keeps each use exactly as it was. Every reference has to move together, in PortalBody and in ChainRenderer. Other classes that read `active2` probably need a search as well. A test should check that the starting visibility, the fade, blocking and the ambient sound name behave the same when the portal is turned on or off through `setActive`.